The feedback repository's contract is named as if it dealt with devices. getDevices, getDeviceById, getDeviceByName and getOnlineDevices actually read stored feedback, send a message, save a pushed message and fetch the server's feedback. The misleading names invite misuse. Callers should read as what they do, with no change in behaviour.

DeviceRepository declares four methods with device-style names. FeedbackRepository implements them as feedback operations. getDevices reads local messages through a deferred DAO query. getDeviceById posts {"feedback": {"body": message}} and stores the reply only on success. getOnlineDevices fetches remote feedbacks. getDeviceByName parses pushed JSON and calls createOrUpdate. In FeedbackInteractor, sendFeedback calls getDeviceById(message), which reads as a lookup. The parameter names are also wrong, starredId and archivedId, and the constructor's userId is sent where the API call takes that string argument. I'll probably rename it to appVersionCode to match what it carries, but I should check that against the API definition.

I'm renaming rather than adding new methods beside the old ones, because keeping aliases would leave the confusion in place. The interface, the implementation, this interactor and OperationInteractor.getFeedbackMessage all have to move together. I'll also search for any other callers and test doubles of DeviceRepository. Behaviour stays the same. Existing tests should still show that a failed send writes nothing locally and that each interactor method delegates to the right repository call on Schedulers.io.